The outlined card's content still reads its horizontal and top/bottom padding through the old `theme.PassDimensions` type. The rest of the app theme, including the pass card, now works with the app theme's dimensions type read from `PassTheme.tintSurface`. The card should read its spacing the same way so both agree on one dimensions type, and the old type is no longer needed here.

`OutlinedCardContent` looks up `PassTheme.tintSurface` twice through `composer.consume`, each time inside a replaceable group keyed 1572424810. The first read supplies `horizontalPadding` for the padding on the wrap-content-height modifier. The second supplies `topBottomPadding` for the full-width modifier. Both results are cast to `theme.PassDimensions`. `PassCard` now casts the value from `tintSurface` to `LorreTixDimensions`, and the default dimensions factory builds a `LorreTixDimensions`. So the local probably holds that type now, and the cast in this file is stale. If the value in the local is a `LorreTixDimensions`, the old cast would fail at run time as soon as the card composes.

The fix is to swap the import for `app.theme.LorreTixDimensions` and change both casts. I'm keeping the local name `passDimensions` and the same `horizontalPadding` and `topBottomPadding` fields. I'm not changing which local is read, because `PassCard` moved to `tintSurface` and this file must match it. I still need to check that `LorreTixDimensions` exposes both fields under those names, and search for any other `theme.PassDimensions` users. A compose test should render the outlined card under `PassTheme` and check that the padding comes from the provided dimensions, and that the card composes without a cast failure.